The split view on an exam group page lets the user drag its divider to resize the upper pane, but nothing else on the page learns that this is happening. The page needs to be told while the divider is being dragged, and when it is released, whether it ended up moved up or down, so it can react.

Right now SplitView attaches a touch listener to the divider. On ACTION_DOWN it records rawY in lastY. On ACTION_MOVE it resizes the view just above the divider in the divider's parent and updates lastY. ACTION_UP is ignored, and there is no hook for outside code. I'll add an optional listener with a setter. It implements the new ExamQuestionCallback interface and gets three calls: onSliding after each move is applied, and onSlidingUp or onSlidingDown on release. The direction comes from a new downY field captured at ACTION_DOWN. I can't use lastY for that, because it is overwritten on every move and only gives the last step, not the whole drag.

On ACTION_UP, a rawY strictly below downY counts as up. Anything else counts as down, including a tap with no movement, which is worth knowing when wiring callers. ACTION_CANCEL stays unhandled, so a cancelled drag reports no direction. The listener is nullable, so a view with no listener behaves as it does today. The group page still needs to call the setter, and that wiring needs a look. A test should check that dragging upward ends in onSlidingUp and downward in onSlidingDown, and that onSliding fires during moves.